The dispatch cache handler is meant to drop any response header containing "-encoding", such as Transfer-Encoding or Content-Encoding, because chunked encoding breaks cached responses. The check only matches the lowercase spelling, so headers in their usual capitalised form still get through. The filter should ignore letter case.

In DispCacheHandler, the loop over the response headers appends each name and value to the buffer unless `getName().indexOf("-encoding")` finds a match. That search is case-sensitive, so a header named "Transfer-Encoding" or "Content-Encoding" in standard capitalisation is never skipped. The comment says chunked encoding causes an error, so these headers probably reach the cached output in the very case the filter exists for. HTTP header names are case-insensitive, so the comparison should be too.

I'll lowercase the name before the indexOf check and keep the search literal in lowercase. I'll use `toLowerCase(Locale.ROOT)` rather than the default locale, because under a Turkish locale the uppercase "I" lowercases to a dotless i and would break ASCII matching. That needs a `java.util.Locale` import. The name written into the buffer should stay exactly as received, so only the comparison uses the lowercased copy. A test should check that "Transfer-Encoding", "CONTENT-ENCODING" and "x-foo-encoding" are all dropped, that unrelated headers such as "Content-Type" are kept unchanged, and that this still holds with a Turkish default locale.